The shopping screen and the other game UI screens handle input with raw integer key codes such as -6, 4, 23, 19–22 and 48–56. They appear both in the touch-area setup and in the key-handling switch. Nothing says which physical key or soft button each number means, so it is easy to pair a tap area with the wrong number, and checking one screen against another is tedious. I want every key reference in these screens to use readable, shared names, with exactly the same input behaviour as today.

In the shopping UI's input handling, each on-screen button is registered through disp.setPointerRect with a rectangle and a key value, and disp.PointerArea turns a tap into that value, stored in nKey. A switch on nKey then dispatches. The trouble is that these values are bare literals. The OK buttons use 4, the confirm/back buttons use -6, the page arrows use 51 and 49, and the quantity arrows use 52 and 54. The switch groups -6, 23 and 53 as "select", 4 as "back/OK", and 19–22 together with 50, 52, 54 and 56 as directional input. It also has separate cases for 48, 49 and 51. Reading this means knowing by heart that 48–57 are the digit keys, 19–22 are the arrows in up/down/left/right order, 23 is the centre key, and -6 and 4 are the soft keys.

My plan is to replace each literal with a named constant on MainDisp: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, KEY_UP_ARROW through KEY_RIGHT_ARROW for 19–22, and KEY_NUM0 through KEY_NUM8 for the matching digit codes. MainDisp is the shared display/input class every screen already calls into, and it already owns runLRUD, which consumes these same codes. So it is the natural single home for them. Defining private constants per UI class would only repeat the numbers in several places. An enum would not fit either, because nKey is an int that flows through setPointerRect, PointerArea and runLRUD, and case labels have to match those ints.

The values must not change. runLRUD receives nKey directly and probably branches on the numeric code, so each constant has to carry exactly the number it replaces. That means -6 stays -6 for the first soft key, 19 stays the up arrow, and so on. I need to look at MainDisp to confirm whether these names already exist with these values. If they do not, I need to add them. In either case they must be static final int compile-time constants, or the switch labels will not compile. No two of the constants used in one switch may share a value, or the compiler will reject duplicate labels. I also need to check the type of setPointerRect's key parameter so the constants pass without a cast.

Some existing comments label things in ways that do not obviously match the key. For example, the rect tagged 下 carries the code for 4 and the one tagged 上 carries 6. I will keep the mapping exactly as it is and only change how the numbers are spelled. Reassigning keys is outside the scope of this work.

The same literal pattern appears in the other GameUI screens, including UI_Combining, UI_Goods and UI_Status. I will convert those in the same pass so the whole UI uses one vocabulary. Some explanatory comments in those files still quote raw numbers, such as "maps to key -6" or "key 50". They would read better naming the constants, but that is optional.

Since this should change no behaviour, a test should pin down equivalence. Each named constant must equal its old literal. For each registered rect, PointerArea should return the same value as before for a tap inside it. The shop's switch should reach the same branch for every key it handled before: select, back, directional movement via runLRUD, and the paging cases for the digit keys. A tap outside every rect should still fall through as it does now.